The viewer's asynchronous entry points (annotations, bookmarks, reading info, file paths, theme and layout settings, and so on) all queue a database task and return a placeholder at once. Today they start that task through a different launch route than the one the common, library and sample-viewer entry points are moving to. We want every viewer call that takes a listener to start its work the same way, so DB work is queued and ordered consistently across the app. We also want the task that counts a book's annotations to have a name that says what it does.

Each method in NativeMethod4Viewer that takes a listener does the same thing. If the caller gives no listener, or the async route is not in use, it calls the native method directly. Otherwise it builds a task with SequentialTask.ExecutorType.DB, the arguments and the listener, calls execute() on it, and returns a placeholder such as true, false, null, "", 0 or -1. The comments on each return already warn that the value means nothing and that the real result arrives through the listener. The tasks are given an executor type, but they are started through plain execute(). I need to confirm in SequentialTask whether that route actually uses the DB executor type. The sibling classes are inconsistent too: the common class calls execute(new Void[0]) and the library class calls start().

My plan is to switch every viewer task to execute2(). The common, library and sample-viewer classes are being moved to that same entry point, so there is a single way to launch a sequential task. I am choosing that over keeping execute() and fixing the executor choice inside each task class. Fixing it per task would spread one decision across dozens of classes, and it would still leave the start() and execute() call sites out of step. I still need to check that execute2 exists on SequentialTask and honours the ExecutorType it is given. The rest of the change depends on that.

While editing these classes, I want to rename ViewerLongTask2 to ViewerAnnotationCountTask. The old name only described the result type plus a number, and nothing pointed it at the annotation count query. Its listener stays typed Object, as the comment beside it says, so receivers still have to cast the count. The rename does not change that.

I also plan to add public static methods to NativeMethod4Viewer. Each one takes the NativeMethod4Viewer target and forwards to one instance method: updateGraffitiLineWidth, deleteAnnotation, updateLastDateTime, registAnnotation, getLeftMenuThumbnailArray, updateLineSpace, getFilePath, updateAnnotationAll, registAnnotationBase, isFileExist, deleteBookmark, updateAnnotation, updateTheme and updateLastTurning. The task classes will call these static forms instead of reaching into the instance directly. That probably gives them one stable call surface if the visibility or signatures of the instance methods change. Several of the helper names are generic and do not match their targets. For example, updateRange forwards to the line-width update and updateName forwards to isFileExist. Still, each helper only passes its arguments through and returns the result, so it adds no behaviour. The matching task classes have to be updated to call these helpers, and that still needs a look in each of them.

The edge cases mostly concern what must stay the same. The synchronous route is untouched, and so is every placeholder return value. Callers that ignore the return and wait for the listener should see no difference except in how the task is scheduled. Calls that used to start in parallel may now queue behind other DB tasks. That is the point of the change, but a caller that counted on an early callback could see its result arrive later. One formatting detail: a few call sites close the constructor with extra indentation, and those need the same switch so none is missed.

A test should check three things. First, with a listener present, each viewer method still returns its placeholder and the listener later gets the native result. Second, two tasks queued back to back on the DB executor complete in order. Third, the annotation count still reaches the listener as a number boxed in an Object. A separate small check on each static helper should confirm it forwards the right arguments, in the right order, to the intended instance method. Given how generic the helper names are, that check matters.